The Metadata builder in the warp deform package is hard to read and hard to use correctly. Its parse, build, clone and clear entry points, and the input-stream calls inside parsing, all go by single-letter names such as a(), b(), c() and e(). Its failure exception has an unclear name too, so nobody can tell from a call site what happens. I want it to follow the standard protobuf-lite builder vocabulary (build, buildPartial, mergeFrom, clear), with the same behaviour as today. Its sibling builders are getting the same treatment and should stay consistent with it.

Right now OperationBuilder extends com.google.a.f. It parses through a private parseFields that takes a com.google.a.e stream and a com.google.a.r registry, and it calls input.a() for tags and input.b(tag) to skip fields. It uses input.d() for int32, input.f() for the label and input.a(builder, registry) for nested messages. b() builds without checking, and c() builds and throws com.google.a.b_2 when the result is not initialized. e() clears the builder. Two separate overrides, a() and b_4(), both take a stream and a registry and both just delegate to parseFields. Even the class Javadoc and field comments refer to b() and input.f(), so the documentation inherits the same opacity.

The fix is a renaming job against the standard API. It is not a redesign. The stream becomes CodedInputStream and the registry becomes ExtensionRegistryLite, with readTag, skipField, readInt32 and readBytes in place of the letter calls. The base class becomes GeneratedMessageLiteBuilder, b() becomes buildPartial(), c() becomes build(), and e() becomes clear(). Nested message reads go through a readMessage(input, builder, registry) helper. That helper is probably on the base class, and I still need to check it exists with that shape before relying on it. Because the real stream methods declare IOException, parseFields and the public mergeFrom(CodedInputStream, ExtensionRegistryLite) must declare it too.

I could keep both stream-merging overrides under new names. But they are identical delegations, and the standard builder contract has a single mergeFrom(stream, registry) returning AbstractMessageLiteBuilder. So I collapse them into one. What I need to confirm is that nothing else calls the b_4 form, or that the base class no longer declares it as abstract. For the uninitialized case, build() throws UninitializedMessageException with an empty list. That is the closest standard equivalent to the old bare b_2, and it matches what CommandListBuilder does when it converts to InvalidProtocolBufferException in buildParsed.

Behaviour must not drift, so I keep the parsing logic untouched. A tag of 0 returns. A false from skipField also returns, with whatever has been read so far. Repeated plain fields overwrite, so the last value wins. Nested fields under tags 10, 18 and 50 merge into the existing value only when their bit is set. Case 50 has no break, but it is the last case, so nothing falls through. In mergeFrom(Metadata), a default Bounds or Scale is still replaced outright rather than merged into. clone() still goes through buildPartial(), so it shares nested objects. clear() still masks each bit off with -2, -3 and so on. The label stays an Object holding whatever readBytes returns, and I update its comment and the class Javadoc to name buildPartial() and readBytes().

Other code moves with this class. ScalarBuilder, SettingsBuilder and CommandListBuilder get the same renames so that mergeFrom calls between builders keep compiling. Any caller in the package that still uses .b(), .c() or .e() on these builders needs updating, and I should search for those call sites.

Tests should pin the observable contract. Parsing a serialized Metadata with every field set should round-trip all six bits and values. Two tags for the same int field should keep the later value. build() on an uninitialized result should throw UninitializedMessageException, and buildPartial() should not. clear() followed by buildPartial() should give zero bits and default nested instances. Merging the default Metadata should change nothing, and a clone should compare equal to its source.